The polling helper that waits for a condition in our Robolectric community tests lives inside CommunityTest, so other test classes have to reach into that one test class to use it. It should live in a shared testing location so every test can wait on conditions without depending on CommunityTest.

Today CommunityTest defines a static waitFor(BooleanSupplier). It polls the condition and idles the main looper in 100 ms steps with a 30 ms sleep between checks. It stops after 10 seconds and then asserts with "condition not reached in 10 s". If it is interrupted it returns without asserting. At least five sibling test classes in com.zenneto.community statically import it from CommunityTest, next to call, logIn and text. That makes a test class double as a utility library. I'm moving waitFor into a dedicated com.zenneto.testing.Waits class so it is reusable beyond this package.

I'll leave call, logIn and text where they are for now and only relocate the wait. Waits.waitFor needs to keep the same signature, 10-second limit, looper idling, interrupt behaviour and failure message. That way callers keep behaving identically. CommunityTest loses its BooleanSupplier import and gains a static import of the new helper. Each sibling swaps its import, and the looper and Duration imports it still uses stay put. Beyond the existing tests still passing, a check could pin down that the helper fails with that message when the condition never becomes true.